The TemporaryInfo value classes type their optional expiry as `g_2`, a name that is unclear to anyone reading or calling them. They should expose it as a ThreeTenBP `LocalDateTime` so callers and serializers work with a recognisable date-time type.

In this compatibility user v1 value class, `$$AutoValue_TemporaryInfo` stores `text` and `validUntil`. It rejects a null `text` with a NullPointerException and returns `validUntil` from its accessor. The expiry is typed as `g_2` from `sj`. Nothing in this class says what that type is. The related classes already treat the field as a local date-time: the `localDateTimeAdapter` naming in the NgSos adapter, and the `isValid()` checks against `DateUtils.now()`. I'm retyping the field, the constructor parameter and the `validUntil()` override to `org.threeten.bp.LocalDateTime`.

I'm not adding a wrapper or conversion layer, because the value is only stored and handed back. The null handling stays as it is: `validUntil` may be null, and per the class comment, null equals only null. The subclass `AutoValue_TemporaryInfo` has to change its constructor and `withValidUntil` signature to match. The abstract `TemporaryInfo` in this package probably needs the same retyping, which I still need to check. A test should pin down that `create` followed by `validUntil()` returns the same `LocalDateTime`, that null is accepted, and that equality holds.